The handleUIEvent callbacks name their parameters s and o, which says nothing about what they hold. This is hard to read, especially where the failure payload must be a String. The parameters should read as the event name and its payload, with no change in behaviour.

Today handleUIEvent in CTAddStandardContactActivity takes (String s, Object o). It switches on s. It sets message.arg1 to 1 for EVENT_ADD_STANDARD_CONTACT and to 2 for EVENT_ADD_STANDARD_CONTACT_FAILURE, storing o in message.obj in both cases. The comments already explain that the failure payload is later cast to String, but with a parameter called o that requirement is easy to miss. I will rename the parameters to event and payload and update every use inside the method. The arg1 codes and the switch logic stay exactly as they are.

This is a pure rename, so a simple find-and-replace scoped to the method body is enough. SetVoiceScreen has the same handleUIEvent override with the same s/o names, and I want both to read consistently, so it gets the same rename. Parameter names do not affect the override contract, so callers are untouched. No new test is needed beyond existing behaviour, which should stay the same.